Several screens still fail as soon as their view models are requested. The factories behind the membership, staff, service and appointment screens only receive a provider, and they have no way to reach the app component's other bindings. Those bindings are the account use case, the staff and service remote sources, the appointment API and the appointment cache. Because of this, those kinds end in UnsupportedOperationException. The factories need to be able to build these objects from the app's existing bindings, with the same lifetimes as now, so that the screens open.

Today AppComponent builds its bindings through a static once() helper. It returns an anonymous InstanceProvider that caches the first non-null result under a lock. missing() is also static and returns a bare lambda that throws. provider17, the context binding, is a plain lambda with no caching. The view-model factories get one of these providers as their source, and a provider carries nothing that leads back to the component. So a factory that needs the AccountUseCase in provider6, the StaffRemoteSource in provider3 or the appointment cache has nothing to ask.

I want each binding to know its component, much as Hilt's switching providers do. I'll make once() and missing() instance methods that return a small named Binding class. That class holds the component next to the same cached, synchronized get(). A static of(binding) then casts the source and returns its component. Passing the component into every factory constructor would also work, but it would mean changing every place a factory is made. This way the factories' shape stays the same. The cast means every source must be a Binding, so provider17 has to go through once() as well. A non-null context cached once behaves the same as before. Any source that is built some other way would throw ClassCastException in of(), and I still need to check that.

The component also needs appointmentDao() and appointmentApi(). The DAO comes from DatabaseModule.provideDatabase(context) on each call. I should check that this returns the one shared database rather than opening a new one each time. The API comes from the AppointmentRemoteSource in provider1. Then DelegateFactory, IndexFactory and LazyFactory can build MembershipSource, StaffUseCase, ServiceUseCase, AppointmentRepository and MembershipViewModel. A test should check three things: of() returns the owning component for every binding, repeated get() calls return the same instance, and a missing binding still throws its message on each get().